ThirdPartyVideoEventEmitterFactory still implements and takes its listener provider through the opaquely named zzaih and zzait types. The surrounding ad component classes are moving to the standard dependency-injection Factory and Provider types, so this factory needs to follow. Otherwise the components cannot hand it their providers consistently, and the factory stays hard to read and maintain.

Right now the factory implements zzaih and holds a zzait wrapping the set of ListenerPair of VideoController.VideoLifecycleCallbacks. That zzait goes into the private constructor and the static create method. The component classes being converted alongside it, such as zzt, InterstitialAdComponentImpl and zzae, now declare their fields as dagger.internal.Provider and import DoubleCheck, Preconditions and SetFactory instead of the zz types. If this factory keeps zzait in its create signature, whichever component wires the video callback listeners probably stops compiling, or needs an adapter that only hides the mismatch.

The fix is to swap the imports for dagger.internal.Factory and dagger.internal.Provider. I change the implemented interface, the field, the constructor and create, keeping the generic type exactly as it is. No behavior should change. The rest of the class, including its get method, needs a look to confirm it only calls get on the provider, which both types support. Every other caller of create must pass a Provider, so I'll search for remaining zzait uses. A compile of the component graph, plus a check that the emitter still receives the listener set, is the test that matters.